API keys for exchanges and the login session can end up in an unencrypted, app-private preferences file. This happens whenever building the encrypted preferences fails, for any reason. They should only ever live in keystore-encrypted preferences, and a setup failure should surface rather than quietly change where secrets are written.

Today `ExchangeCredentialsStore` lazily builds its prefs with `encryptedPrefsOrPlain(context.applicationContext, PREFS_NAME, "ktx_exchange_credentials")`. That helper wraps the `MasterKey` and `EncryptedSharedPreferences.create` calls in `runCatching` and, on any exception, returns plain `getSharedPreferences("ktx_exchange_credentials", MODE_PRIVATE)`. Its doc says the fallback exists for the JVM test host, which has no Android keystore. But the catch is not limited to that case. A keystore or file error on a real device would also silently route credentials into the plain file, and the app would not notice. `SessionStore` has the same pattern with "ktx_session".

I am replacing the helper with a single-name function that always builds the encrypted file and lets exceptions propagate to the caller inside the `Dispatchers.IO` block. I am not narrowing the catch to "test host only", because the production code should carry no test escape hatch. Instead, tests supply a keystore: `SessionServerTest` now installs `FakeAndroidKeyStore` before starting its server. Any test that constructs `ExchangeCredentialsStore` under Robolectric probably needs the same install, and that still needs a look. Anything already written to the old plain files stays there and is not read anymore. A test should pin down that saved credentials round-trip through the encrypted store with the fake keystore installed.